Loading the token-create message types fails because the embedded schema descriptor cannot be parsed when the class initializes, so nothing that depends on token creation works. The descriptor needs to parse cleanly while keeping the current Java package and multiple-files options.

The serialized descriptor in `TokenCreate` ends with a file-options block and a `proto3` syntax field. It holds the `java_package` value "com.evretor.api.proto.java", followed by the `java_multiple_files` flag (`P\001`). The length bytes in front of that block are wrong. The options length is written as `&` (38) and the package string length as `\"` (34). The package string is actually 26 bytes long, and the whole options block is 30 bytes: two bytes of tag and length, 26 of string, two of flag. With those prefixes the package string swallows the bytes after it and the parser then hits an invalid tag, so building the descriptor probably throws during static initialization.

I am correcting the two prefixes to `\036` and `\032` and leaving the package text alone. Shortening or padding the package name to fit the old numbers would change the Java package that callers depend on. `TokenOuterClass` has the same stale prefixes and needs the same fix. `HookTypes` needs its embedded lengths brought into line with its contents too. A test should load each file descriptor and assert that it builds, that `java_package` matches exactly, and that `java_multiple_files` is true.